The tooltip setup in ConsentFragment passes a bare number to setTextGravity, so a reader cannot tell which alignment is meant. Express the intended left alignment through Android's named gravity constant, with the tooltip looking and behaving exactly as it does today.

The builder for the consent tooltip is configured with setTextGravity(3). The value 3 is the numeric value of Android's Gravity.LEFT, so the text is already left-aligned; the problem is only readability. Anyone maintaining this has to know the Gravity bit values to see what 3 means. I'll replace the literal with Gravity.LEFT and add the android.view.Gravity import. Because the two are the same value, rendering does not change. I'm choosing LEFT over START because START has a different numeric value and adds RTL mirroring, which would change behaviour.

setAlign(1) is another bare number, but I can't tell what that builder's align values mean, so I'll leave it alone rather than guess at a constant. No logic changes here, so a test would only need to confirm the tooltip still shows its text left-aligned as before.